When a push notification triggers two task-list refreshes close together, tasks end up stored twice in the local task table and show up twice on the home screen. Each task should appear once, both in the table and on home, however many refreshes overlap.

Right now fetchTaskList calls clearTasks before it sends the request. The existing comment says the delete runs on its own background task and the inserts issued later run on separate tasks. With two fetches in flight, both deletes can run before either answer comes back. Then each answer inserts its full set of rows, and the table ends up with two copies. I could try to drop overlapping fetches or de-duplicate on insert. The simpler fix is to tie the clear to the answer itself. I'll move clearTasks into the successful response path, right before taskIndex is reset and the inserts start. The comment I'm adding relies on the delete and the inserts sharing the same serial AsyncTask executor, so I should check the insert path to confirm that holds. If it does, each answer clears and then rebuilds in order, and a second answer simply replaces the first.

One edge case: a failed call or a 401 will no longer wipe the table, so the old tasks stay visible, which seems better. The test sends a two-entry push, waits until both notifications are stored, and then waits a fixed two seconds more. It then checks that the table holds each task id exactly once, and that the home list matches the first seven of those sorted ids.